Null checks across the app go through a homegrown helper instead of the Kotlin runtime's own checks. The helper sits in two packages (`checks` and `nullchecks`), and call sites use mismatched method names (`checkParameter`, `checkNotNullParameter`, `checkValue`, `areEqual`) for the same job. Every call site, starting with the dependency definition lambda, should use the standard Kotlin runtime null and equality checks. Parameter names in failure messages and the point at which a null argument fails must stay as they are. This gives one consistent behaviour and lets the duplicate helper go.

`DefinitionLambda` is one large switch. Each branch casts `obj` to `DependencyScope` and `obj0` to `InstanceContext`, then calls `NullChecks.checkParameter` on both, with the names "$this$factory" and "it". Only after that does it resolve dependencies through `scope.resolve(null, ClassReflection.kclass(...), null)` and build the object. The comments state the contract: a null argument throws before any dependency is resolved. They also note that branches 0 to 2 check both arguments even though they never read them.

The problem is not this file's logic but where the checks come from. The local helper copies what the Kotlin runtime already provides, and it has split into two packages with different method names. Some files call `checkParameter`, `BladAction` calls `checkNotNullParameter`, and `NotificationTileBinding` uses `checkValue`. `v1_2` refers to it by its full name `nullchecks.NullChecks` and also uses its `areEqual`. Anyone reading a failure or a call site has to work out which variant applies.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` and `checkNotNullParameter` both become `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I considered two alternatives. Renaming the helper's methods into one set would keep the duplicate alive. Dropping the checks in branches that never read their arguments would break the documented throw-before-resolve contract and change when a null fails. So every check stays in place, in the same order, before any `resolve` call, and every name string ("$this$factory", "it", "<this>", "blad", "akcja", "listaKontekstow", the `$this$zapisz` variants) stays exactly as it is.

For edge cases, `Intrinsics.checkNotNullParameter` fails on null and reports the given parameter name. I still need to confirm the old helper threw the same exception type with a comparable message, in case any caller catches a specific type. `Intrinsics.areEqual` is null-safe, so the context lookup in `v1_2`, where `getContextId()` or the captured id may be null, should behave as before. Again, whether the old `areEqual` treated two nulls as equal needs a look. `checkNotNullExpressionValue` keeps the same expression text, including the ellipsis character in the `SimpleDateFormat` message.

Beyond this file, the same swap goes into `NotificationTileBinding`, `v1_2`, `BladAction`, `RecipeSubtitleBinding`, and the other files that still reference the helper. Each one trades its import for `kotlin.jvm.internal.Intrinsics`, or uses the fully qualified name where the file already does that. The Kotlin stdlib is presumably on the classpath, since `Function0` and `kotlin.jvm.internal.Lambda` are already in use, but I should confirm that for every module touched. Once a project-wide search finds no remaining references to either `checks.NullChecks` or `nullchecks.NullChecks`, the helper can be deleted. Removing it before that would break compilation.

A test should pin down that invoking any branch with a null scope throws before any `resolve` happens, with "$this$factory" in the message, and that a null `InstanceContext` reports "it". It should also show that branches 0 to 2 build `PinRepository`, `PinTimer` and `PinCounter` against an empty scope with non-null arguments. Further cases worth covering: `BladAction` rejects a null `typBledu` or `directions`; the `v1_2` context search picks the first id match and passes null when nothing matches; and the date formatting in `NotificationTileBinding` still capitalises the weekday without failing on a non-null result.